The layout code in the dialog for editing a training configuration is hard to follow. The four vertical spacers placed between the row groups of the top panel are held in locals named util1 through util4. That name says nothing about what the objects are, so someone reading the layout has to look at the type to learn that these are spacers. The request is to name these locals after their role, so the layout code reads plainly. The dialog's layout and behaviour must not change in any way.

In the layout setup of EditTrainingConfigDialog, four Spacer instances are created and added to topPanel with GridConstraints. They go at rows 6, 9, 13 and 2, in column 1, each spanning two columns. All four use ANCHOR_CENTER and FILL_VERTICAL, can shrink horizontally, can grow and want to grow vertically, and have a preferred size of 295 by 5. A comment already says they are vertical spacers between row groups. The only problem is the names: util1 to util4 is unclear and does not match what the objects are.

I plan to rename them spacer1 to spacer4. That matches the Spacer type and the comment above them. I will keep the numbering and the order of creation, even though util4 lands at row 2, above the others. Renumbering by row order or reordering the statements would make the change bigger without helping a reader much. The constraints stay exactly as they are, so the grid placement, fill and size policies are unchanged.

These are final locals that are used only in the call to topPanel.add right after each one is declared, so the rename stays inside this method. I still need to check that no other local in the same method is already called spacer1 to spacer4, since a clash would not compile. I should also search the rest of the file for any other use of the util names. No other files are changing alongside this one, and none of them could depend on these method locals. No behaviour changes, so no new test is required. A compile, plus opening the dialog once to confirm the rows still have the same gaps between them, is enough.